The wallpaper preview activity imports classes under misleading aliases. DynamicWallpaperConfigFactory is imported as WallpaperConfigFactory, and WallpaperStore is imported as WatercolorRepository. On top of that, an ImageDataSource field is named `repository` and the WallpaperStore field is named `preferences`. A reader has to trace each alias or field back to its real type to know what it is. The same kind of aliasing is being cleaned up across the other customization screens. This file should use the real class names directly and give its fields names that match their types. Behaviour must not change.

Right now CustomizationWallpaperPreviewActivity imports DynamicWallpaperConfigFactory under the alias WallpaperConfigFactory. It also imports WallpaperStore under the alias WatercolorRepository. It keeps two lazily created singletons. The first is `repository`, typed ImageDataSource and built from ImageDataSourceImpl.getInstance. The second is `preferences`, typed through the WatercolorRepository alias and built from its getInstance. Neither name says what the object is. `repository` actually holds an image data source. It is used in three places: the config factory call inside applyWallpaperEffect, the saveBitmap call that stores the cropped bitmap as a MEM ImageSource, and as the last argument to CustomizationViewModelFactory. `preferences` is only reached through its configStore, which saves wallpaperConfig just before viewModel.saveWallpaper runs for the chosen destination.

The fix is a pure rename. I drop both aliases and import DynamicWallpaperConfigFactory and WallpaperStore under their real names. I rename `repository` to `imageDataSource` and `preferences` to `wallpaperStore`, so the field names follow the types. The sibling activities are getting the same treatment and already use `imageDataSource` for the same ImageDataSourceImpl singleton. That makes `imageDataSource` the natural choice over something local like `imageRepository`.

I could keep the aliases and only rename the fields, but that still leaves WatercolorRepository pointing at a class named WallpaperStore, which is exactly the confusion I want gone. I also leave the lazy initialisation, the getInstance calls, and the ordering comments untouched. The comments around applyWallpaperEffect describe dispatcher behaviour: the config is built on the caller's IO dispatcher and applied on Main. Whether `wallpaperConfig` is saved before the view model saves is documented separately, in the comment above onDestinationSelected. None of that depends on the names, so it stays as it is. The one edge case to check is a clash: the new `wallpaperStore` field name against the WallpaperStore type. Kotlin tells them apart by case and context, so WallpaperStore.getInstance still resolves to the class. The same holds for imageDataSource versus the ImageDataSource type. I should also grep the rest of this file for any remaining use of `repository`, `preferences`, or the old alias names, since only parts of it are in front of me.

No behaviour changes, so no new test is needed. The existing checks that matter are compilation and the preview flow. Applying an effect should still update the preview fragment. Cropping should still save a MEM bitmap and refresh the preview. Picking a destination should still write the config before the wallpaper is saved.